When an activity or fragment hosting the SDK screens is recreated, the UI configuration has to be saved and restored. Today the only link is a parcelable holder that nothing converts to or from the real config. The wanted behaviour is that a config round-trips through saved state with its plain values intact (scheme, host, environment, URL scheme and the optional display and location settings). After restore, callbacks do nothing.

BCUIConfigParcelable already holds the flattened values: appScheme, sdkHost, environment, urlScheme, the top background colour, the cards top padding, the notification flag, the location-override flag and a Location. BCUIConfig itself carries a callback and groups the optional settings in BCUIConfigOptionals, which is now a plain Java class with nullable colour, padding and location and two booleans. A callback cannot be parcelled, so I add two small extension functions beside the parcelable. One flattens a config into it. The other rebuilds a config with a NoOpMainFragmentCallback, so events after a restore are simply dropped. Putting them here rather than on BCUIConfig keeps the public entity free of Parcel concerns.

Edge cases: optionals may be null on the config. Then colour, padding and location become null and both booleans default to false. Going back, I always build an optionals object, even when everything is empty, so null optionals do not survive the round trip. That seems acceptable, but callers that test for null optionals probably need a look. A test should round-trip a config with and without optionals and check every field, including the Location, and check that the restored callback accepts events without throwing.